The JPush alias and tag retry flow spreads the message codes 1001 and 1002 across several classes as bare numbers. The activity already names them, but privately. The handler and the retry callbacks should share one definition so the senders and the handler cannot drift apart silently.

TagAliasHandler switches on literal 1001 (set alias) and 1002 (set tags). TagCallback posts obtainMessage(1001, alias) after a timeout, and TagAliasResultCallback posts obtainMessage(1002, tags). HPageFrameActivity already declares ALIAS_MESSAGE_WHAT = 1001 and TAG_MESSAGE_WHAT = 1002, but they are private, so the other classes repeat the numbers. Nothing enforces that a sender and the handler case agree. That matters because the tag case casts msg.obj to Set<String>. A mismatched code would send an alias string down the wrong branch.

The simplest fix is to widen those two constants from private to package-private and reference them everywhere. These classes sit alongside the activity, so they probably share its package. The constants stay static final ints, so they remain valid case labels. I could move them into the handler instead, but the activity already owns them and the callbacks already hold the activity. Behaviour doesn't change. A test should check that each retry message's code is dispatched to the matching JPush call.